The six public conversion functions in UsbSerialParamsConverter (data bits, stop bits and parity, each in both directions) assign their result to a local variable only to return it on the next line. This is redundant noise and is likely flagged by lint as an unnecessary local. The functions should be tidied so each returns its value directly, with no change in behaviour.

Each of DataBitsToNative, DataBitsToAndroid, StopBitsToNative, StopBitsToAndroid, ParityToNative and ParityToAndroid calls either convertAndroidToNative or convertNativeToAndroid. It passes the incoming value, the matching list (dataBitsList, stopBitsList or parityList) and the matching default, casts the result with `as Int?`, stores it in `result`, and then returns `result`. The temporary holds nothing useful. No logging or branching touches it, so it only adds a line per function and the kind of warning inspections raise about a variable that is returned right away.

I will fold each into a single return of the cast expression. I am keeping the block bodies rather than switching to expression-bodied functions. That keeps the edit small and the style in line with the private helpers below. The cast stays exactly where it is, so nullability and any ClassCastException behaviour are unchanged. The public names stay the same, so no callers need updating. The behaviour is identical, so no new tests are needed. Any existing tests covering round-trips and the defaults for unknown values should pass unchanged.